The activities and adapters still wrap every findViewById result in an explicit cast, such as (GridView) or (ImageView). The casts have been redundant since findViewById became generic, so they only add noise and lint warnings. The view lookups should be written without them and behave exactly as before.

In BackGroundSelectActivity, onCreate fetches backgroundGrid and backButton with explicit casts. The grid adapter's getView also casts the row's ImageView before calling setImageResource. findViewById returns a type parameter that Java infers from the assignment target, so these casts are probably flagged as redundant. The same pattern appears in EditShayriActivity, MakeShayariActivity, BackActivity and MoreAppsAdapter, including lookups on Dialog and on inflated rows. I want to clean them up in one pass so the style is consistent.

Removing a cast only changes behaviour if the declared field type differs from the real view. Inference turns the cast into a checked cast against the field type, so a mismatch still fails with a ClassCastException at the same call. One case still needs a cast: a lookup whose result feeds a method call with no assignment target, like MoreAppsAdapter's ((TextView) cell.findViewById(...)).setText. I also leave the getView inflation alone, even though it never reuses convertView. A successful build and the existing screens working as before are enough to check this.